The map marker view binding resolves its child views through a helper reached by an unclear qualified name, `m1.ViewBindings`, instead of the standard AndroidX `ViewBindings` helper that the other bindings in the project use. That reference is out of step with everything around it and probably breaks or complicates the build. I want the marker binding to find its views through the same AndroidX helper as the rest. Its behaviour should stay the same: the same views are looked up, the same casts apply, and a missing view is still reported.

Right now `ViewMapMarkerBinding.bind` walks through the marker's ids in order: `flIconContainer`, `ivInnerCircle`, `ivMarkerIcon`, `llMarkerContainer`, `vLine`, `vPoint`, `vShadow` and `vTariffInfo`. Each lookup goes through `m1.ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. It is unclear what `m1` refers to. The neighbouring bindings, such as the unauthorized screen, the progress bar and the address search activity, all import `androidx.viewbinding.ViewBindings` and call `findChildViewById` on it directly. So this file is the odd one out, and it depends on a name the rest of the codebase does not rely on.

The fix is to add the `androidx.viewbinding.ViewBindings` import and call the helper by its short name at every lookup. I could keep a fully qualified reference and only swap the package, but the other bindings use an import and short calls, so matching that style keeps them uniform. I keep the explicit casts to `FrameLayout`, `AppCompatImageView`, `LinearLayout` and `TextView`. The plain `View` lookups for the line, point and shadow stay uncast, as the existing comment says, so those can only fail when the view is absent. The labeled-break flow and the order of the ids do not change. I still need to check the rest of the file, and probably the rest of the project, for other `m1.` references, so that nothing keeps depending on that name after this file moves off it.

A test should inflate or build the marker layout and confirm that `bind` returns a binding whose fields point at the expected children. It should also remove one required id, for example `vTariffInfo`, and confirm that `bind` still fails and reports that id rather than returning a partial binding.